In a tree whose root does not hand out indexed children, stepping past the last child of an expanded first-level item fails. Asking for the row after PA2, the last child of PA, breaks on a cast instead of returning null. Going past the end there should just yield no next row, the same way nextRow treats non-indexed children elsewhere.

When nextRow reaches the last child of an expanded node, it climbs to the parent's parent and looks for the next sibling there. That lookup casts model.getChildren(parentItem) straight to IndexedItemList and calls indexOf. The comment next to the cast admits nextRow only checks for indexed children at the first level. So if the grandparent's children are a plain ItemList, the cast throws rather than reporting that there is nothing further. I'll add the same guard: when the children are not an IndexedItemList, return null. This matches how nextRow already treats non-indexed lists. I won't add a fallback scan through a plain list. The existing behaviour treats lack of indexing as "no sibling navigation", and I want that to stay consistent.

The test wraps the usual Model so only the root's children lose the IndexedItemList type. The wrapper still forwards size, get and indexOf. It then expands PA and checks that nextRow(PA1) is still PA2 and nextRow(PA2) is null. Together these pin down that navigation inside PA's indexed children works and that the step past its end does not throw.